The shop's offerings (shape packets, brushes and fonts) can each be fetched and stored on their own, but there is no single way to refresh all three. Callers have to subscribe to each fetch themselves and decide how to handle errors. One network failure should not stop the other lists from being saved locally. Callers need one call that refreshes everything, with each list stored independently and failures logged. The privileges code is also hard to read and maintain because its Realm and Rx calls use unclear short names, so it should be rewritten in readable form.

Today the privileges manager reads Realm data through calls with unclear short names: `realm.d(...)`, `.i()`, `.g()`, `realm.a(...)`. Its return types and callbacks have the same problem: `k0`, `g_2`, `r_2`, `j.a.l_2.f`, `.b(j.a.e1.b_2.b())`. `fetchPackets`, `fetchBrushGroups` and `fetchFonts` each run a ShopService call on an IO scheduler. On success they write the result into `Privileges` inside a transaction, creating the `Privileges` row if none exists. Nothing ties the three together, so every caller that wants a full refresh has to repeat the wiring. I want one entry point for that, and since I'm touching the whole file I'll spell the calls out as the Realm and RxJava API they really are: `where`, `equalTo`, `isNotNull`, `findFirst`, `findAll`, `copyFromRealm`, `createObject`, `Single`, `Consumer`, `subscribeOn(Schedulers.io())`, `doOnSuccess`. That way the queries can be read and checked.

For the new refresh, the obvious Rx move is to zip or merge the three Singles. Zip fails as a whole if one source errors. Merge with a single error handler stops forwarding once the first error arrives, and a sequential concat would never start the later fetches after a failure. What I actually want is for each fetch to be fetched and stored independently. So I'll put the three Singles in a list typed as `Single<out List<Any>>` and subscribe to each one separately. Each gets an empty success handler, because the storing already happens in `doOnSuccess`, and an error handler that logs through `PasteurLog.errorWithTrace(TAG, it)`. The disposables are not kept, so this is a fire-and-forget refresh. Callers that need the results can still use the individual fetch functions, which keep returning their Singles.

The query rewrites must keep their grouping exactly. In `findFont`, `findBuiltinFont` and `getAvailableFonts`, the conditions "usageType unlimited or builtin" and "region 2 or current region" sit between `beginGroup`/`endGroup` with `or()` between them. These are ANDed with the other conditions. If I get that wrong, locked fonts could show up as available.

A few spots need more than a rename. `skipAd` reads `isAccessible()` as a function. The font folder comes from `CacheUtil.fontFolderPath`. In `deletePartialFontFiles`, the paths collected from non-unabridged fonts can be null. I'll use `mapNotNull`, so `pathList` really is a list of non-null strings and the subscriber can override `onNext(path: String)`. Empty strings are still filtered out before deletion, and the `onComplete` sweep of `partial-` files stays as it is. `resetPrivileges` goes through `RealmPersistence.queryList(...).subscribe()`. I still need to check that this helper exists with that behaviour. `queryPrivileges` now takes a `Realm`.

Elsewhere, ShopService has to expose `getPackets`, `getBrushes` and `getFonts` as `Single`s so the fetch functions type-check. Code that calls these fetch functions, and classes like BrushGroup and the migration, probably need the same readable API names, so those need a look.

Tests should pin down the following. When one of the three fetches errors, the other two lists still end up in `Privileges`, and the error is logged rather than thrown. When no `Privileges` row exists, a fetch creates one. `findFont` first returns an unabridged font whose path is set and which is either unlimited or builtin, and otherwise falls back to the `templateId` lookup. `deletePartialFontFiles` clears the stored paths of all non-unabridged fonts, skips fonts without a path without crashing, and removes the files at those paths plus the files whose names start with `partial-`.